In `writeCharacteristicNoResponse`, the write-type argument passed to `BluetoothGatt.writeCharacteristic` is the bare literal `2`. A reader cannot tell which write mode is requested without looking it up. The code should state the no-response write type by name so intent is obvious and easy to check.

`writeCharacteristicNoResponse` calls the three-argument `writeCharacteristic` overload on `BluetoothGatt` with the characteristic, the byte array and a final argument of `2`. The existing comment already explains that the return value is a BluetoothStatusCodes value and not a boolean. Nothing explains the third argument, though. The method name says "no response", so the value is meant to select that write type, but a reader has to know the framework's numbering to confirm it. That is easy to get wrong when someone later adds a sibling method for default or signed writes.

I'll replace the literal with the framework constant `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`, which is already reachable through the class the method takes as a parameter. This will change behaviour, since the constant's value is `1`, not `2`; `2` is `WRITE_TYPE_DEFAULT`. The return handling stays the same. No other callers need to change. A test, if one exists, could check that the mocked GATT receives the no-response write type.